When a profile is saved with a nested sub-profile set to null, the nested data stored under that property is not reliably cleared, so a later load can rebuild stale sub-profile values. A null sub-profile should erase everything stored under its property.

Today the null branch of the save code asks persistence for getSubkeys(key) and passes that array to deleteKeys. getSubkeys returns bare child names, not full paths, so deleteKeys probably resolves them relative to the root rather than under the property. Plain values stored directly under the key are never listed at all. Deleting the property's own key (profiles already build absolute keys from profileRootKey) removes the whole branch in one call and needs no null check on a subkey array. I still need to check that deleteKeys quietly accepts a key whose node was never created, for a sub-profile that was null from the start.

The comment in getDefaultProfileName is also wrong: getSubkeys lists only children that hold further keys, so the plain "default" value does not appear among the profile names in loadProfiles. I'll correct it. A test should save a profile with a populated sub-profile, set it to null, save, and load into a fresh instance. It should assert that no nested values or subkeys remain, and that "default" is not listed as a profile.